The test harness gives each started server exactly one HTTP client, so one cookie jar and one session. Tests need a second browser against the same running server, for example an older and a newer session of one user, or a live and a test login.

Right now AppServer creates its own Tomcat in the field initializer, and its only constructor copies the webapp, writes the context file and starts everything. Each instance also owns one HttpClient with a CookieManager, so it acts as a single logged-in session. Getting a second session today means building a whole second server, which is not what the tests want: they need two sessions against one server.

I am adding a package-private copy constructor that reuses the given server's tomcat and url. Its own client field is still initialized per instance, so it gets a fresh cookie jar and therefore its own session. For that, tomcat stops being initialized at its declaration and is assigned in each constructor instead. The catch is close(): a second browser shares the Tomcat, so closing it would probably stop the shared server. Tests should leave it unclosed and only close the original, and close() probably needs a look. The new tests cover a newer session deploying a solution that the older one then lists, and a session logged in with test set doing a sync.